The stub's one-time reflective method setup marks itself done before any lookup runs. If a lookup throws, the stub stays marked initialized with its method table partly filled, and later calls never retry. Setup should count as done only once every lookup succeeds.

Right now the code takes the lock, returns if initialized is set, sets initialized to true, and releases the lock. Only then do the getMethod and loadClass lookups run that fill the methods array. The comment says this plainly: a lookup that throws leaves the flag set, and later calls do not retry it. So one NoSuchMethodException, which is rethrown as NoSuchMethodError, or one class-loading failure leaves methods partly null for the life of the class. The lookups also run outside the lock, so a second thread that sees the flag set may read a table the first thread is still filling.

I will move the lookups inside the synchronized block and set initialized = true only after the last entry, methods[23] for setRecordStatus, is assigned. An exception then leaves the flag false, and the next call retries. Another thread either waits on the lock or sees a complete table. Re-running is harmless because each lookup only reassigns the same fields. A test should force one lookup to fail, check that initialized stays false, then let it succeed and check that all slots are filled.